Across the codebase, files import FlipboardManager under the alias AppManager and then refer to it by that alias everywhere. This makes the code harder to read and search. Someone grepping for FlipboardManager misses these call sites, and the alias hides which class is really being used. The push registration object is one of these files, and so are several UI, repository and client files. Every reference should use the real class name, FlipboardManager, with no alias. Behavior must stay exactly the same. This is a naming cleanup only.

PushRegistrar imports flipboard.service.FlipboardManager as AppManager and reaches the singleton through AppManager.instance in several places. canShowNotifications reads isBriefingPlus and networkManager.isConnected(). registerCurrentUser and onNewToken pass AppManager.instance.user. The default argument of isUserPushEnabled uses it too. The register and unregister paths call flapClient.client.registerNotification and unregisterNotification through it. The alias adds nothing, because there is no name clash with another FlipboardManager that would need disambiguating. It only hides the class name from readers and from text search.

The cleanest fix is to drop the alias from the import and write FlipboardManager at each use. Keeping the alias and adding a second plain import would leave two names for one class, which is worse. Switching to a local variable or a typealias would also leave an indirection in place. A plain import is what the rest of the code would expect. The same pattern appears in other files that change with this one: SelbenexClientProvider, MastodonRepository (whose constructor parameter type is AppManager), NoContentSectionView, CustomTabItemOpener, the item dispatch helpers, StatusItemComposeView and ItemActionBarAttribution. So I'm doing the rename everywhere the alias appears, including a KDoc comment that names AppManager. If any file is missed, it just keeps compiling with its own aliased import. That works, but it undermines the point, so I still need to grep the whole project for "as AppManager" and any bare AppManager identifier afterward.

For edge cases, I need to keep the access style each file already uses. Some files use .instance and others call getInstance(), and I leave those as they are. The default parameter value in isUserPushEnabled must still be evaluated at call time, which it is, since only the name changes. I also have to check that no file already defines or imports a different symbol called FlipboardManager, because removing the alias there would cause an ambiguity. I don't expect one, but it still needs a look. Log tags, Rx scheduling, the registration generation logic and the AdsManager.onPushToken call are untouched.

Since this is purely a rename at the source level, the compiled bytecode should be the same, and no new behavior needs testing. The useful check is that the project compiles and the existing push registration tests still pass. That means the canShowNotifications condition, registration happening once per token, and unregistration only when user.isUidSet holds. A lint or grep check that no "as AppManager" import remains would keep the alias from creeping back.